The dine list fragment has fallen behind the shared base fragment, the analytics helper and the view-model helpers. The list fragments it sits beside (rewards, shop, participating merchants) are being moved to the same updated APIs, and this one no longer lines up with them. It should build against those updated pieces and keep working as it does now. That means the same filter, favourite-sync and reset handling when another screen returns a result, the same search and filter analytics payloads, and the same list, tabs and title bar setup. Leaving it behind blocks building the app.

Right now DineListFragment extends BaseFragment and overrides three hooks: onActivityResult, createPresenter and a one-argument onViewCreated. It imports Analytics2 from app.analytics and calls Analytics2.sendEvent with s_listType!! and a string map. It casts dataBinding to FragmentDineBinding in onCreateView. It also passes plain requireActivity() into viewModel.submitBaseResponse and viewModel.loadEntity. The sibling fragments are moving the same way at the same time. Rewards, shop and participating merchants all switch to onFragmentResult, createAdapter and initView. Each takes Analytics2 from the analytics package and casts to a binding class under app.databinding, and the rewards fragment passes requireActivity() as AppCompatActivity into its view model. So the cause here is shared: the base class and helpers have new names and signatures, and this fragment has to follow them.

I'll change only names and types and leave the behaviour alone. The result hook keeps its parameters in the order requestCode, resultCode, data. It keeps calling super and keeps branching on resultCode with 1001, 2001 and 10001 as before. The rewards fragment names its parameters the other way round, but that has nothing to do with this file and I won't touch it here. createAdapter builds the same MultiTypeAdapter, registers DineListItemDelegate with FavoriteUpdater, and returns the same AdapterHolder with 8 as the last argument. initView does what onViewCreated did. The analytics calls send the same dict under the same s_listType!!, now through track.

One alternative would be a small adapter layer in this fragment so the old hook names keep working. That would make this screen different from its siblings, and they all move straight onto the new names, so I'll do the same. For the activity argument, the view-model helpers probably now take AppCompatActivity. I'll follow the rewards fragment and cast at the call site instead of widening those helpers.

That cast needs thought. requireActivity() as AppCompatActivity throws ClassCastException if the host isn't an AppCompatActivity. The hosts are probably all AppCompatActivity subclasses, but I want to check that for every activity that shows this fragment. The binding cast has the same kind of risk. dataBinding must really be a MemberTabBinding, which means the layout from getLayoutId has to be the one that generates that class. The name doesn't obviously match a dine screen, so I need to look at the layout and the generated class before relying on it. Also, initView still uses binding!! everywhere and depends on onCreateView having set binding first. I need to check that the base class calls initView only after super.onCreateView, in the same order as onViewCreated.

Other things change along with this. The import moves from app.analytics.Analytics2 to analytics.Analytics2, FragmentDineBinding becomes MemberTabBinding, and AppCompatActivity gets imported. If the old hook names are gone from BaseFragment, any override left over under an old name will fail to compile. So I'll search the file for leftovers of those names, and for any other sendEvent calls, rather than trust this list. The other fragments in the same group that aren't done yet still need the same treatment.

For tests, building the project covers most of the renames. Beyond that, a test should deliver each of 1001, 2001 and 10001 through the new result hook and check that filters are applied, one favourite flag is synced, and filters are cleared. A 1001 result missing either list should still throw, as it does today. Another check should confirm that the search and filter analytics events go out with the same keys, including s.search_result_no, s.dine_filter_category and s.dine_filter_building. A launch test should show the view inflates, the binding cast succeeds and the tabs are populated.